The radio chart's polygon is lopsided when the side count does not divide 360 evenly. With 7 sides the vertices are spaced unevenly, leaving a wider gap between the last and first vertex. The chart should draw a regular polygon for any number of sides.

In computePolygon, each vertex angle is computed as (360 / sides) * counter with both operands as ints. The division truncates: for 7 sides each step becomes 51 degrees instead of about 51.43, so the last vertex lands at 306 and the closing gap back to 0 is wider than the others. Any side count that does not divide 360 evenly shows the same skew. Making 360 a float literal turns the step into a true float division, which is the smallest change. I prefer it to reworking the loop around radians or precomputed steps. The existing comment describes the truncation, so I rewrite it to say the vertices are spread evenly, and I keep the note about orientation, since angle 0 still points right and the vertices still run clockwise.

Side counts that divide 360 evenly, like 4 or 6, give the same angles as before, so existing charts keep their shape. A test should check that for 7 sides all consecutive vertex gaps are equal within a small tolerance, including the gap from the last vertex back to the first. It should also check that the 4-sided result is unchanged.